When writing the export file to Excel or CSV fails with an IOException, the error is only logged and the caller still receives the file path as if the export succeeded. Failures should reach the caller so a broken or partial file is never handed back as a valid export.

Today both writeDataToExcelFile and writeDataToCsvFile catch IOException, log a message through LOGGER.error, and carry on. The comments even say so, and the Excel one adds that the caller still gets the path back. So a failed poiWriter.export(), or a failed row write to the CSV handle, looks like success, and downstream code probably serves or records a file that is incomplete or missing. The minimal fix is to rethrow the caught exception after logging, keeping the existing log lines for diagnostics. I prefer this over wrapping it in another exception type or returning a status flag. The methods' catch blocks suggest IOException is already a checked exception they may be declaring, and rethrowing keeps the signature contract simple. I still need to confirm that both methods declare throws IOException and that callers handle or propagate it.

In the CSV path the finally block still closes csvHandle, so rethrowing does not leak the handle. If close() itself throws, it would hide the original exception, and that is worth a look. I also need to update both comments so they no longer claim errors are swallowed. Tests should pin down that an IOException raised during export or row writing propagates out of each method. For CSV, they should also check that the handle is closed on that path.